The non-resident blocker screen still calls the old analytics tracker and the old app-bar help method, even though other screens now use the consolidated event logger and a single help-menu call. Bring this screen in line so that it matches them and builds against the unified APIs.

Right now NonResidentBlockerController imports analytics.AnalyticsTracker and calls AnalyticsTracker.logEventFlags2 in trackOnboardingClick. It also wires the help button with collapsingAppBar.setHelpButton in initialize(). The other screens are moving to app.analytics.EventLogger and to setHelpMenuWithCallback. Those include AlertWithEmailController, which keeps the same logEventFlags2 name, and the email, selfie, login, and wallet controllers. So this screen is one of the stragglers. The old entry points are probably going away, and this file would then stop compiling.

The fix here is mechanical. I swap the import, call EventLogger.logEventFlags2 with the same arguments, and call setHelpMenuWithCallback(true, this::openHelpSection). I keep the method name logEventFlags2 rather than picking one of the renamed variants such as logEventValues2, because AlertWithEmailController already maps the same flag-based signature straight across. The event name, item, and mobile-number argument stay as they are, so the tracked payload should not change. A check should confirm that tapping an item still fires the OB_Sorry_For_Inconvinience_Item_Clicked event with the same parameters. It should also confirm that the help action still opens the help section.